Several callers, such as the tracker implementation, call AppLogger's six-argument static default-argument helpers as logDebug, logInfo, logWarning and logWithDefaults. Only a helper named `log` exists, so those calls fail to compile. Each of those names should resolve and behave like the existing bridges.

Right now the only six-argument static debug bridge is `log(AppLogger, tag, message, throwable, mask, marker)`. It throws UnsupportedOperationException when marker is non-null and otherwise does the debug default-argument handling. Callers use other names for the same shape of call. TrackerImpl, for example, calls `AppLogger.logDebug(..., null, 4, null)`. So the problem is a naming mismatch, not missing behaviour. I could edit every call site to use `log`, but the callers are spread across files. The info and warning variants also need their own targets. Giving the class the names callers already use is the smaller change.

I'll move the body into `logDebug`. I'll keep `log` and add `logWithDefaults` as thin delegates to it. `logInfo` and `logWarning` will forward to `logInfoDefault` and `logWarnDefault`, whose signatures and behaviour I still need to check. The static `logInfo` overload differs in arity from the three-argument instance `logInfo`, so overload resolution should stay unambiguous. Tests should check that each name with mask 4 and a null marker reaches the expected level, and that a non-null marker still throws UnsupportedOperationException.